Two tests in the search screens test class both open the list tab with one favorite loaded, and they do it with the same setup copied almost word for word: seed the favorite, launch, wait for the items, tap the search tab, grab the list fragment, then wait for the results. Only the expected row count differs. The duplication makes these tests harder to read and easy to let drift apart. The setup should be written once and shared, and what each test checks should stay the same.

Right now listShowsRowsWithDistance_andTheFavorites_andOpensProfiles and favoritesReloadAnsweredAfterLeavingTheListIsKept repeat the same preamble. Each puts the member's uid into me.extra under "favorites", calls launch(2), idles until activity.items has one entry, clicks R.id.tabSearch, takes the SearchListFragment at R.id.container, and idles until activity.searchResults reaches a count. The first test waits for 2 rows and the second for 1. Everything after that point is what each test actually asserts.

I'll pull the shared steps into a private helper that takes the favorite member and the expected row count, and returns the list fragment. The member must still be created in each test before the helper runs, because the first test also needs bea in the stub data and keeps ann to check against. The second test can build Ann inline, since it never uses her again. Inside the helper I'll fetch the fragment after the row-count wait, not before it as the old code did. By then the container fragment should be settled, and it is still the same fragment the assertions use. I'll keep this helper just above the first test that uses it. A more general builder that takes any number of favorites or tabs isn't needed yet, since only these two callers exist.

No production code changes. The existing assertions are the check. Both tests should pass exactly as before: the favorites layout is visible, the Ann row shows her nickname and distance, and in the second test the favorite-on state is still kept after leaving the list.